The selector-keyed lookup class keeps the bodies for kind 6 (the collection sort colour, then animated navigation) and kind 21 (the league button's play, draft and start-new actions). The result handler likewise keeps kind 3, the daily login server-time check. These are kinds that running code actually constructs, so their behaviour should have one home in the code the build compiles, not a second copy inside the general lookup and handler classes. Behaviour must stay the same, and each class's header comment should say where those kinds now live.

Today the lookup class switches on `selector` and casts `target` in each branch. Kind 6 casts to `CollectionAdapter.CollectionHolder`, sets the holder's colour from `PlayerSortField.color` and then calls `FragmentNavigator.navigateAnimated(7, null)`. Kind 21 casts to `LeagueButton` and first calls `setInteractive(false)`. It then branches on `buttonState`. `play` shows the black screen and runs an `ActionRouter` with selector 19 on `AppState.objectiveModel`. `buildDraft` prefers the saved-squads screen when the squad builder is enabled, reuses an existing "Draft" fragment otherwise, and only falls back to `applyMode(GameMode.draft, false, false, 14)`. `startNew` acts only when `draftFragmentInstance` is non-null. Any other state leaves the button disabled. The result handler's kind 3 holds the whole daily-login path: it reads "time" from the snapshot, derives `dayIndex` by dividing by 86400, compares against the saved day index and streak, and either marks a refresh or opens a group dialog.

These kinds are the ones built code creates, so their logic belongs in a separate app-side file that the build compiles. Keeping a second copy here invites the two to drift. So I'll remove the kind 6 and 21 branches from the lookup and the kind 3 branch from the handler. I'll also rewrite both header comments. The lookup's comment will list 6, 10, 12, 16, 21, 22 and 28 as living in that app-side file. I still need to check that 10, 12, 16, 22 and 28 really sit there. The handler's comment will change from "0 to 3 return Unit" to "0 to 2 return Unit", and will point to where kind 3 lives.

The relocated bodies must match exactly. Kind 21 must keep disabling the button before any state is handled. Unhandled states must stay a no-op. The null check in `startNew` must stay. In kind 3, a missing, non-Long, zero or negative time must change nothing. The refresh condition must keep its exact form, including the `savedStreak >= 7` clause. `refreshPending` must still be set even when the dialog is not shown. I also need to see what this class's `else` branch does with selectors 6 and 21, and make sure nothing still routes those kinds here.

Tests should pin down the following for both states of each relevant flag. For kind 6, the colour is set before navigation to 7. For kind 21, each of the three states works, and the button is disabled for every state, including an unhandled one. For kind 3, a dayIndex one past the saved index triggers a refresh, and a zero or negative time leaves state untouched. Kinds 0 to 2 must still return Unit.